The account screen listens for a successful Okta sign-in so it can reset its toolbar. It filters on a nested success type that no longer fits how Okta sign-in outcomes are modelled. It needs to follow the current outcome types so the toolbar still resets after sign-in.

In NewAccountFragment, a repeatOnLifecycle(STARTED) block collects oktaAuthService.authResult. It filters with filterIsInstance<OktaAuthResult.Success>() and then resets the toolbar. Okta outcomes are now modelled as an OktaAuthStatus interface. The standalone OktaAuthSuccess class implements it, and OktaFlowCanceled is one of its objects. The per-outcome types are top-level, so the nested OktaAuthResult.Success path is probably gone and the fragment has to point at OktaAuthSuccess.

The behaviour should stay the same. Only successful sign-ins reach the collector, and failures and cancellations are still dropped. So I only swap the import and the type argument. I won't switch to a when over OktaAuthStatus, because that interface isn't sealed and the fragment doesn't care about the other outcomes.

I still need to check that authResult is typed in a way that can emit OktaAuthSuccess, and that any other OktaAuthResult users are updated too. A test should emit a success, a failure and a cancel, and check that only the success resets the toolbar.